Several binding classes and message providers do their required-view presence checks through a set of project-local ViewFinder helpers. These live in different packages and even differ in method names. Checks should instead go through the standard AndroidX view binding lookup, so they behave consistently and the local helpers can eventually be retired.

Right now GiftGuideStep1Binding loops over its required ids and calls ViewFinder.findChildViewById(it, bodyGroup). That takes the id first and the parent second, and the class throws a NullPointerException naming the resource of the first id that comes back null. The same pattern shows up in other places, imported from viewbinding.ViewFinder, app.view.ViewFinder and views.ViewFinder. One of those even calls its method findChildView. Those are at least three copies of one small utility. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use, so I'll switch to that rather than merge the local copies into one more helper.

The main trap is argument order. ViewBindings takes the root view first and then the id, the reverse of ViewFinder, so every call site has to swap its arguments. The missing-id exception and its message text stay as they are. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate a layout with one required id missing and check that the NullPointerException names that resource. A second test should check that a complete layout binds without error.